The search screen in SPSearchActivity gets the view model's coroutine scope from a project helper, ViewModelScopes. Other screens use different methods on that same helper. I want this search, and similar call sites, to use the standard AndroidX lifecycle scope, so that all of them run on one consistent and well-understood mechanism.

When the user searches, SPSearchActivity reads the investor type from the switch button and takes the view model from searchViewModel. It then launches a WatchlistFetchTask through CoroutineLauncher.launch, using a scope from ViewModelScopes.getViewModelScope. Elsewhere the same helper is reached through a different method, scopeOf. So there are two names for what should be the job-cancelling scope tied to the view model's clearing. I'd rather rely on androidx.lifecycle's ViewModelKt.getViewModelScope. Its lifetime behaviour is documented, and it does away with the split between the two helper methods.

In this file the swap is small. I import ViewModelKt, replace the call, and drop the unused ViewModelScopes import. The launch arguments, the task and the investor name stay exactly as they are. The same swap has to be made in the other launch sites that use either helper method. Whether ViewModelScopes can be deleted afterwards still needs a check across the project. A test should confirm that a search still runs and that work stops once the view model is cleared.